The photo viewer only shows the tapped photo full-screen on a black background, and you can swipe through the album, but there is no way to share the photo on screen. A user who finds a picture worth posting has to leave the viewer and hunt for it somewhere else. Add a visible share action on the viewer. It should open the existing message composer with the currently displayed photo already attached, so sharing takes a single tap.

Right now PhotoViewerActivity builds a single ImageView with a black background and passes it straight to setContentView. So there is nowhere to put a control. The photo list comes from AlbumSorter's buildPhotoItems, and the current position is tracked by the index field as the user swipes. The share action therefore has to read items[index].path when it is clicked, not when the activity is created. Otherwise it would share the first photo after the user has swiped. The composer is SendMsgActivity in the share package, and I'll pass it the file path as a "path" extra.

The screen is built in code, not from a layout XML, so I'll keep doing that. I'll wrap the ImageView in a FrameLayout and overlay a wrap-content Button anchored bottom and centred horizontally, so the photo still fills the screen. The button needs a stable id so tests can find it. I'll use R.id.photo_share, and the text R.string.photo_share; both still have to be added to the resources. The listener only runs after onCreate has finished, and onCreate already calls finish() when the item list is empty, so items should be valid by the time someone taps. The test extends the album-preview flow: open the viewer on a tapped photo, click photo_share, then assert that the next started activity is SendMsgActivity and that its "path" extra equals that photo's path.